Nothing is reported to CleverTap when the free-prints history screen is displayed. We don't know how often users return to it or which entry point brings them there. We want a display event sent each time the screen appears, carrying the view count and the source, so product can measure its use.

AnalyticsManager already has one method per CleverTap event. Each one launches a coroutine on GlobalScope, builds a HashMap of properties, and calls pushEvent on CleverTapAPI.getDefaultInstance(appContext, null) with a null-safe call. The apqDisplayEventClevertapReport helper shows that pattern. I'll add a method of the same shape for the free-prints history display. It takes an Int for how many times the screen has been shown and a nullable String for where it was opened from. A HashMap<String, Any> can't hold a null value, so I'll send the literal "null" when no source is given.

The event name and the property keys, "times" and "event_from", have to match what the analytics dashboard expects. A test should pin them down. The screen also has to call this method and keep a view counter, and that counting still needs a look.